The embedded TomEE launcher starts the app at /app, but remote EJB clients cannot reach it. The security library's EJB3RemoteConnector has no remote EJB endpoint to talk to. Its InterfaceFactory looks beans up as "<name>/remote" and "<name>/local", and those names are not bound. The launcher should expose remote EJB access under those names so the security library works against it.

Launcher builds a Properties object with database credentials, binds the connector to 127.0.0.1 and disables the TomEE JSON-B provider. It then creates an embedded Container, deploys the classpath as the /app webapp and waits. Nothing turns on remote EJB support. Beans are bound under TomEE's default JNDI name format, which probably does not match the "<name>/remote" and "<name>/local" names that InterfaceFactory expects. So EJB3RemoteConnector has neither an endpoint nor resolvable names.

I'll set tomee.remote.support to true. I'll set openejb.jndiname.format to "{deploymentId}/{interfaceType.annotationNameLC}" so the names line up without changing the security library's lookup code. Plain Tomcat normally gets the /tomee/ejb servlet from its remote webapp, but the embedded container does not add it for me. So I'll add a TomEERemoteWebapp to the host via container.getTomcat().getHost() before deploying /app. That import is new. The global name format also changes the JNDI names of every bean in the app, so any local lookups elsewhere in the project still need a check. A test should look up "<name>/remote" through /tomee/ejb and call a bean.